In the user-center message dialog's click handler, a local variable holding the message-detail web page address is named `WebViewUrl`. That uppercase name reads like a class or a static field, and it sits right next to `OutilString.WebViewUrl`. The local should follow normal Java lowercase naming so readers can tell it apart. Behavior must not change.

Inside the click handler, the code builds a query string on top of `OutilString.WebViewUrl`. It appends the uid, token, ad id, channel, platform, package id, device id and game id, plus the fixed `osid=1&ac=Weal` suffix. The result goes into a local named `WebViewUrl`, which is then passed to `tgWebViewDialog.setWebUrl` with the title "消息详情". Because the local and the static field share the same capitalized identifier, the line looks as if it reads a field and then shadows it. That confuses readers and goes against the usual lower-camel-case rule for locals.

I'll rename the local to `webViewUrl` and update its single use in the `setWebUrl` call. I won't touch the static field, since other code probably references it and renaming it would spread further. The string expression, the dialog title and the calls to `show()` and `upDateUnreadCount()` stay exactly as they are, so the built address is identical. There's nothing new to test beyond confirming the code compiles and the dialog still opens with the same address.